Two smithing station bugs can lose or duplicate items. At the blacksmith furnace, a start request that arrives while a heating is already under way goes ahead again. It takes another core and mold even though the furnace still holds the first ones. When heating or shaping finishes and the furnace's mold or core slot, or the anvil's output slot, is already occupied, the finished item is simply lost. A second start should take nothing. A result that cannot fit in its slot should go to the player's inventory, or drop at their feet if that is full.

In the start handler, the furnace takes the input and mold whenever the input is not empty, a lit campfire sits below, and a mold is present. It never checks whether a heating is already in progress, so a second start packet during a round consumes a fresh core and mold. `furnace.getStoredMold()` already tells me whether a round is holding a mold, because `handleHeatingResult` clears it with `clearStoredMold()` at the end. I will add `getStoredMold() == Items.AIR` to that guard so a start during an active heating does nothing. Putting the guard here keeps the refusal in one place, before any validation or extraction happens, which is simpler than trying to undo an extraction later.

On the result side, `handleHeatingResult` calls `insertItem` into slots 2 and 3 and ignores the return value. `handleShapingResult` does the same with the anvil's slot 1. With an item handler, `insertItem` hands back whatever it could not place, so a full or mismatched slot silently deletes the hot core, the mold, or the finished core. I will pass each remainder to `player.getInventory().placeItemBackInInventory`, which fills the inventory and drops anything left over near the player. An empty remainder should be a no-op there, probably. I could block completion when the slots are occupied, but that would strand a finished minigame with nowhere to go. Handing the item to the player is kinder.

`handleShapingResult` has no player today, so its signature gains a `Player` parameter, and the call site passes `context.player()`, as the furnace branch already does. The anvil still extracts its input from slot 0 before inserting the result, so the input is consumed either way, and only the output is redirected.

Tests should cover two cases. For the furnace, occupy slot 3 with another core, start, then load new input and mold and send a second start. The input and mold counts must stay at 1. After the round, slot 3 still holds the original axe core, and the player receives the mold and the hot sword core. For the anvil, finish a hit, fill slot 1 with an ingot, and close the screen. Slot 0 must be empty, the ingot must stay in slot 1, and the player must get the finished core with its quality intact.